Three instrumentation test classes each carry the same reflective routine for digging the NavController out of MainActivity's lifecycle internals. It is copied three times, fragile, and depends on private framework fields. The tests should reach the activity's navigation controller through one plain, shared path instead.

Today each of EntryOperationsTest, EditorJobsTest and DatabaseJobsTest defines its own navController(). Each copy reads the private "observerMap" field of the activity's lifecycle registry. It then walks declared, non-primitive, non-static fields up to a depth of 3, skipping java.* classes, until it hits a NavController. This relies on lifecycle implementation details that can change with any library update, and it swallows errors with runCatching. If that routine breaks, it fails in three places at once and gives an unhelpful firstNotNullOf exception.

I plan to have each test call rule.activity.navController() and drop the reflection. That means MainActivity, or probably an extension on it, has to expose the controller the nav host actually uses. I still need to check how the activity creates and holds it. I would rather keep the tests' private navController() wrapper than inline the call, so the existing call sites stay untouched. The stale doc comment about lifecycle observers in two of the files should be updated too. The tests should confirm they get the same controller that drives navigation, for example that currentDestination changes after a navigation action.